In a squad's list a player can only replace a soldier. There is no way to remove one and shrink the squad, so a bad pick stays until it is swapped for another. Pressing 4 (or left) on a soldier's row should ask "Dismiss this unit?". Confirming should take him out of the squad. The help text on training squads should tell players about both keys. The generated test resources also need this prompt's text, and they need command icons whose grey-out and selection frames look like overlays rather than solid colour blocks.

Today, when the squad list is open in BattleScreen, selection runs executeCommand and 0x40 goes back through setStage(lastCommand). Nothing on a soldier's row leads to removing him. The only removal path the tests use is the replace panel. BaseTest forces it by holding input and calling BattleScreen.loadPanel(158, 2) directly, which skips the keys a player would actually press. Message 157 does not exist in the resource strings, so a dismiss panel would have no text to show.

I'll add a branch in the same key handler, before the 0x40 check. When keys match 0x804 (4 or left), lastCommand is 2 and commandIds[actionIndex] is below 26, it calls loadPanel(157, 2) and returns. It reuses the confirmation panel machinery the replace prompt already uses, so the existing accept path does the removal. I'm not building a separate flow. The lastCommand check limits this to the squad's list. The id bound probably keeps rows that are not soldiers, such as back or train entries, from offering a dismissal. I still need to check which ids sit at 26 and above. I'm also assuming the panel's accept handler tells 157 apart from 158. That needs confirming in the panel code rather than taking it for granted.

In CncResources I add string 157 next to 158 and extend string 31, so the help says 5 replaces a soldier and 4 dismisses him. Image 94 is the command icon sheet: 39 frames of 36 by 34. It currently gets only the plain hue strip, where every frame is an opaque coloured block. Frame 30 greys out commands that cannot be issued, and 31 and 32 frame the selected row. Drawn from that strip, these frames would probably paint over the icons beneath them. A new icons helper starts from strip and rewrites those three frames. Frame 30 becomes a checkerboard of dark pixels and transparency. Frames 31 and 32 become a two-pixel border, grey and then white, that is transparent inside. Making these frames real overlays matters once the list is driven through real key presses and panels.

The test should pin the real key path. In BaseTest, after moving to the rifleman's row, pressing -3 must set BattleScreen.mode to 4, the panel mode. Pressing -6 then confirms, and squad.count and the kind of units[2] are checked as before. The test no longer calls loadPanel itself, so it would fail if the key branch were missing or the guard on lastCommand or the id bound were wrong.